The task classes in the calendar code have names that do not say what they do. The one that deletes an event, with its alarm, reminders and repeat rule, is called a "refresh" task. The one that saves an event is called an "alarm sync" task. Its color and location parameters are also mislabelled as calendar id and time zone. The classes and parameters should be renamed to match their real behaviour, so callers and readers are not misled.

In this file, SuspendTask reads the pending DateSelection. For an EventInMonth it runs CalendarRefreshTask with the event id, monthIndex and year. For a DeleteReminder it cancels the reminder through reminderRepository. CalendarRefreshTask's own doc says it removes an event with its alarm, reminders and repeat rule and then reloads the month, so the name hides a destructive action. I am renaming the class to EventDeleteTask rather than writing a new wrapper, because a rename keeps the behaviour and the constructor arguments the same. Here that means updating the import and the EventInMonth branch. The DeleteReminder branch and the early return stay as they are.

Along with it, AlarmSyncTask becomes EventSaveTask. Its calendarId and timeZone parameters become color and location, matching how EventSaveHandler already passes level and location and the tests pass 0 and "Hall". Every call site needs updating: EventSaveHandler and EventsTest, plus any others a project search finds. The existing test, which deletes a weekly event and then expects empty events and no stored rule, should still pass with only the new name.